The item click listeners for the video detail screen still cast the items they get from the activity's source and episode lists to `VideoDetailBack.SourceDTO` and `OtherTopBean`. These casts are redundant and clutter the code. The lists should be typed so the items come back as the right bean directly, with no behaviour change.

Right now `SourceItemClickListener` casts `getSourceDatas().get(position)` to `VideoDetailBack.SourceDTO` and `getEpisodeDatas().get(position)` to `OtherTopBean`. `VideoDetailItemListener` does the same inline in its `selectSource` and `selectEpisode` calls. The casts only make sense if those getters hand back raw or loosely typed lists. Once `VideoDetailActivity` exposes properly parameterised lists, every cast becomes noise. Keeping them would also hide a real type mismatch behind a runtime `ClassCastException` when it should be a compile error.

I'm typing the getters on the activity, a change outside this file, rather than adding generic helpers in each listener, so the type is stated once at its source. After that I can drop the casts here and in `VideoDetailItemListener`, along with that file's now-unused `OtherTopBean` import. This file still names `OtherTopBean` in its local variable, so I keep its imports as they are. Loading state, the selection calls and the branches on `i` all stay the same. Other callers of these getters probably carry similar casts and need a look. Compiling is the main check. A test could click source and episode items and confirm the same objects reach `selectSource` and `selectEpisode`.